The push setup entry point on PushManagerImpl is a public method of its own, initialize(), that callers must know about and reach through the concrete class. Startup code should instead be able to trigger push registration through the PushManager interface, so it does not depend on the implementation.

Today PushManagerImpl implements both PushMessaging and PushManager. Its setup lives in a plain public initialize() method. That method requests a token refresh via fcmTokenProvider.getLatestToken(null), builds PushMessagingImpl through PushMessaging.Builder, and carries over tags from the old "SUBSCRIBED_PUSH_TAGS" preference key. Until it runs, the lateinit pushMessaging is unset, so addTags, observeTags and removeTags throw UninitializedPropertyAccessException. Because initialize() is not on any interface, whoever starts push has to hold the concrete type.

I will make this method the override of a register() declared on PushManager, and keep the body as it is. I will also update the two comments that name initialize(), so the lateinit note and the one-time carry-over note stay accurate. The interface needs the new declaration, and every caller of initialize() has to be switched over. Any other PushManager implementations or fakes probably also need a register() stub, which I still need to check. A test should confirm that calling register() through the interface sets up pushMessaging, so tag calls work afterwards, and that the old tag key is migrated only on the first register().